ReviewGame342World still names its bones by a type in the com.esotericsoftware.spine3 package, and that type has an unclear name. Other scene and review worlds are moving to the standard Spine Bone type. This file needs to follow, so the code stays consistent and builds against the shared runtime types.

In the block setup, ReviewGame342World runs two loops over sceneEntity.getBonesByKeyword, one for "block_1_$" and one for "block_2_$". Both declare the loop variable as the fully qualified com.esotericsoftware.spine3.b_2. Each loop creates a SpineAnimationEntity3 from asset.getSpine3, sets its scale from bone.g(), and adds it to the world and to block2Entities. The related worlds, such as ReviewGame249World, UScene6World, EScene32bWorld and FScene37bWorld, now declare com.esotericsoftware.spine.Bone wherever they used com.esotericsoftware.spine3.b_2. That probably means getBonesByKeyword now returns Bone elements, so the old declaration here would no longer match.

The fix is to change only the loop variable's type to the fully qualified com.esotericsoftware.spine.Bone. This keeps the file's current style of inline qualified names rather than adding an import. The calls to bone.g() stay the same, which assumes Bone still offers g() with the same meaning; the other files rely on the same thing. The getSpine3 and SpineAnimationEntity3 uses are a separate matter and stay as they are. Remaining spine3 references elsewhere in this file still need a look. A test should confirm that both block sets are created with the same count and scales as before.